Request codes for startActivityForResult are bare numbers scattered across the app's activities and fragments, such as 1008 and 1009 here and others elsewhere. They are kept in line with the onActivityResult branches only by comments saying "must match". A typo or a reused number would silently misroute a result. I want these codes defined once, under readable names, and used everywhere.

Today MeFragment starts CoinActivity with 1008 and PlusActivity with 1009. Its onActivityResult compares against those same literals and, on RESULT_OK, calls refresh() when the returned intent carries refresh=true. The other screens do the same with their own numbers: MainActivity uses 1000, 1006 and 1007, MakePhotoFragment uses 1001–1003, the trade list and BegMeFragment use 1004, and PhotoFragment uses 1005. Nothing ties the sender to the receiver except comments. BegMeFragment even launches on the activity, so 1004 has to be unique across the whole host activity and not just within the fragment. A shared set of named constants makes clashes visible in one place and removes the need for the "must match" comments. A per-class private constant would still leave collisions across fragments that share an activity, so I prefer a single app-wide holder.

For MeFragment, I import the shared constants class and replace 1008 and 1009 with the shop and beg names. I use the same names in both startActivityForResult and onActivityResult, and drop the now-redundant comments. Behaviour should not change if the constant values stay the same as the old literals. That matters because other screens may still handle these codes, which still needs a check. A test should confirm that a RESULT_OK return with refresh=true from either launcher still triggers refresh(), and that other result codes do nothing.